When an image load finishes, it removes the loader's tracking entry for that file name even if a newer load for the same image has since replaced it. The newer load then cannot be found. A repeat request may start a duplicate download, and an interrupt request for that path misses the running task. Finishing a load should clear only its own entry, and interrupting should not race with a load that is finishing.

Today loadImageFromFileOrFromInternet builds an ImageLoaderThread whose FinishRunListener calls _threadHash.remove(fileName) unconditionally, and it does so outside any lock. The map is keyed by the file name rather than by the task. If a second request for the same name puts a new task in place, the first task's finish wipes the newer entry. interruptLoadingIfExist also reads the map unsynchronized, so it can race with that removal. I want the removal to happen under the ImageLoader's monitor and only when the current entry is the same task (compared by identity). I'm also making interruptLoadingIfExist synchronized so the read and the cancel happen on one consistent view of the map.

The listener has to be created before the task exists, so it cannot name the task directly. I keep a one-element array and fill it right after construction. That happens before the put and before execute, so the listener always sees its own task. Whether every put into _threadHash happens under the same lock still needs a look at the callers. The sibling loader thread and ImageLoaderThread get matching changes so that send/remove happen under the lock and _view is read once. A test should start a load, replace the entry with a second task for the same name, and let the first finish. The second entry must remain, and interruptLoadingIfExist must still reach it.